The video detail loader no longer matches the presenter and repository it calls. The repository's detail call and the presenter's view-holding API have been renamed, so this function fails to build. It needs to follow the current names so that fetching and the error fallback keep working.

Today getDetailVideo fetches the detail through presenter.videoRepository.videoDetail and, on failure, switches to the main dispatcher. There it checks presenter.hasValue() and calls reload and setShareUrl on presenter.value. The presenter now exposes its view as isViewAttached() with a view property, and the repository method is getVideoDetail. So the fix is mostly renaming. The one real choice is how to reach the view. The view property is probably typed more generally than ArticleView, so I cast it nullably with as ArticleView?. The other way would be to widen the presenter's generic type, but that reaches beyond this function.

The behaviour should stay the same. The view is touched only while it is attached. The caller's infoVideoItemDao still gets id "0" and is passed to showArticle with true. The rest of the function probably also uses hasValue() or value and needs the same update, which I still have to check. A test should fake a repository that throws. It should check that reload and setShareUrl(message) run only when a view is attached, and that showArticle gets the item with id "0".